The user-info model spells its fingerprint flag accessor as "Fignerprint" instead of "Fingerprint". The setter and getter should use the correct spelling. Then callers read consistently alongside CurrentUserData's getFingerprintUseYN, and the typo stops spreading to new code.

Right now, when RegistUserFragment copies the current user's settings into userInfo, it passes CurrentUserData.getInstance().getFingerprintUseYN() into userInfo.setFignerprintUseYN. The source getter is spelled correctly but the target setter is not. This is only a naming typo on the user-info class; the value goes through unchanged. ProfSettingSwitchingFragment has the same setter call, and ProfSettingActivity reads info.getFignerprintUseYN(). So the misspelling is on both the setter and the getter of the model.

I'm renaming the accessors in the model class rather than adding correctly spelled aliases. Aliases would leave two names for one field, and the old one would keep getting copied. A rename lets the compiler list every caller. Those are probably the three sites I know of, but I'll still search the project for "Fignerprint", including any serialization or reflection that uses the property name. The flag's value and the code around it stay as they are, so there is nothing new to test beyond a clean build.